The trace analyzer misreports Oracle trace files in three ways. Row counts are wrong: on FETCH and EXEC lines the parser reads the consistent-reads figure in place of the real row count. Recursive SQL issued by Oracle at depth greater than zero is mixed in with the user's own statements, which skews per-type counts and summaries. DELETE statements are not recognised as deletes. Also, building a parser directly from a trace file hands back an object whose data may not be filled in yet. All four need fixing so that per-statement figures, type breakdowns and ratings can be trusted.

The parser pulls each statistic out of a trace line with a small regex and a `find()` on that line. For rows it uses `r=\d*`. On a typical line such as "FETCH #1:c=3000,e=3500,p=5,cr=10,cu=0,mis=0,r=1", the first place that matches is the "r=10" inside "cr=10", not the real ",r=1". So every row count comes out equal to the consistent-reads count. Adding a word boundary in front (`\br=`) settles it. Between "c" and "r" there is no boundary, so "cr=" is skipped. The comma before the real "r=" is a boundary, so that one matches. I prefer this to anchoring on a leading comma, because it keeps the captured text in the same form the extraction code already expects.

Recursive SQL is the second problem. Oracle writes "dep=N" on the PARSING IN CURSOR line, and anything with N greater than zero is recursive: data-dictionary lookups and SQL run from inside PL/SQL. Right now the type comes only from the `oct=` value, so those statements are counted as ordinary SELECTs and so on. I want a `depth` pattern, matched on the same line as the existing type and hash matchers. When `dep` is greater than zero, the statement is typed `TraceSQL.SQLType.RECURSIVE`; otherwise the `oct`-derived type still applies. `traceSummary.incrementCount(currentSql.getType())` reads the type after it is set, so summary counts follow without further change. The value is taken as the substring after the four characters of "dep=".

One edge case is that `\d*` can match nothing. A bare "dep=" would then hand an empty string to `Integer.parseInt` and throw. Real traces always write a digit after "dep=", so I'll accept that risk for now. If dep is missing from the line altogether, `find()` fails and the code falls back to the `oct` type, which is the behaviour we have today.

The parse loop appears twice in this class, in nearly identical blocks: one around the threaded path and one around the static path. Both need the new `depMatcher` declaration, its construction, and the recursive branch. Otherwise the result would depend on how the parser was driven. Merging the two loops would be cleaner, but that is a larger refactor than this fix calls for.

The `TraceParser(File)` constructor currently calls `start()`. That means the caller gets a parser whose data is filled in on another thread, at some unknown later time. Switching it to `doParseStatic()` makes the constructor parse synchronously, so the object is complete when it is returned. Callers that want events and background work still have the no-argument constructor with `parse(File)` and listeners. I still need to check that no caller of the file constructor depends on it returning straight away.

Outside this class, `TraceSQL`'s oct mapping needs `case 7` for DELETE, or deletes will never be typed correctly. A test should parse the bundled sample through the listener path. It should wait for SUMMARYCOMPLETED and check the event order. It should check the type sequence, which includes RECURSIVE in second place and DELETE third. It should also check that the first SELECT's FETCH stats give creads 10 and rows 1 as separate values, which pins down the `cr=`/`r=` fix. Finally, it should check the DELETE's EXEC stats and a few ratings, since ratings depend on the corrected figures.